SettingsManager can be reached under two names. getShared() is the real accessor, and getInstance() is a one-line alias that only forwards to it. Callers are split between the two, and most of them use the alias, so readers keep wondering whether the two differ. I want one way to reach the shared settings manager everywhere, in Kotlin and in Java, with the alias gone from SettingsManager's companion. Every existing caller, including the section handling that routes account, login and profile screens, has to keep behaving exactly as it does now.

SettingsManager's companion has getShared(), which returns the lazily created instance. Next to it sits getInstance(), marked @JvmStatic and documented as getShared under the name most callers use. Its body is just getShared(), so the two always return the same object. The duplicate name is the whole problem. There is no behavioural bug here, only two spellings of the same accessor spread across the codebase.

I will keep getShared and drop getInstance rather than the reverse. getShared holds the actual logic, and the alias exists only to forward to it. Removing the forwarder means deleting three lines. Inlining the real body under the other name would mean moving the implementation instead. Once getInstance is gone, every caller has to move to getShared, or the build breaks. That makes the compiler a useful checklist: anything I miss fails to compile instead of quietly misbehaving.

In this section handler, every use is a direct swap with no change in meaning. That covers the URI intent lookup, isAuthRequired for the "account"/"login" and "profil" cases, getDetailIntent, getSettingsIntent, and the homeFragment and accountFragment properties. The branching stays exactly as it is. Large tablets still get intents. Inside ActivityAccount, the detail-intent path without auth still calls finish() via also. Other devices still get the home or account fragments for "account"/"login", and the settings intent or the account fragment for "profil". The fallback to IntentFactory.createMainIntent when the URI intent is null also stays untouched.

The same rename has to go through the other callers. That includes the sync worker, ActivityAccount's logout (Java, which is why getShared needs to stay callable as a static from Java), the navigation fragment's menu-id matching, the reminder type fragment's add and remove account listener pair, the custom guide fragment's setting reads and writes, the alert settings, the widget factory and the program selection adapter. I still need to check whether getShared carries @JvmStatic. If it does not, the Java call site would need the Companion form, and I should confirm how the existing Java callers reach it. A project-wide search for getInstance on SettingsManager should come back empty afterwards. Unrelated getInstance calls, such as Calendar.getInstance in the widget factory, must be left alone.

No new test is really needed, since the behaviour is identical. What matters is that the project compiles with the alias removed and that existing tests pass. If I want something pinned down, a test can check that repeated getShared() calls return the same instance, and that the auth-required branching for "account" and "profil" still yields the same intent or fragment kinds as before.